The batch packet notification runnable is still tied to the old packet manager type, while the rest of the Bluetooth packet flow is moving to a different controller class. It needs to accept and work with that controller so batch notifications keep reaching the listener once the old manager is gone.

Right now NotifyPacketsBatchRunnable holds a final PacketManager field and takes one in its constructor, next to an index, a packet list and a boolean flag. run() copies all four into locals before notifying. The sibling runnables (NotifyPacketsRunnable, NotifyFlaggedPacketsRunnable, DispatchMessageRunnable, CopyPacketsRunnable, the ready and init notifiers, NotifyChannelDataRunnable) are all being retyped to CalbeLioController. If this one stays on PacketManager, the controller cannot construct it, so it has to switch too. The name CalbeLioController is unclear, but I am matching what the other classes use.

I am changing only the type, both in the field, the local in run() and the constructor parameter. I am keeping the field and parameter name packetManager and the argument order, so call sites only need the new type. run() reads members from the manager, probably including callback, so I still need to check that CalbeLioController has matching members. Whatever now creates this runnable with a PacketManager also has to pass the controller instead. A test should build the runnable with a controller that has a listener set, run it, and confirm the listener gets the same index, list and flag.